The codebase keeps its own lazy-value holder, LazyValue2, alongside Kotlin's standard lazy. The lazily built values, starting with the SLS log producers, should go through the standard Kotlin lazy facility so that one well-understood mechanism is used throughout.

Right now SlsLogUtil builds its two static holders, producer and eventProducer, by wrapping ProviderFactory(11) and ProviderFactory(12) in a custom LazyValue2 class. The same pattern shows up in many other places too: CachedFileLocator, IapServices, NotificationDelegates, several activities and views. Keeping a homegrown holder next to kotlin.Lazy means two semantics to reason about. I'm switching the declared type to kotlin.Lazy and building each holder with LazyKt.lazy using the same factory objects. That keeps the initializers untouched, and the default lazy is synchronized, which suits shared static fields.

Callers that read these fields probably use a getter specific to LazyValue2. Each access site still needs a check to confirm it now calls getValue() through Lazy and casts the result as before. Wherever the import of LazyValue2 becomes unused it should go. A test should confirm that each producer is built once on first access and that repeated reads return the same instance.